The calculation history view sometimes shows wrong or mismatched rows, or fails. This happens when the list is rebuilt while a background pass is still formatting its rows, or while history entries are still being lazily loaded. Rebuilds and display must stay consistent with the step history.

Right now `rebuild(MainActivity)` mutates this list: it drops the tail row and rows past the end of the history, appends new rows, and updates the last row from `act.calc`. Meanwhile `run()` walks `size()` and calls `getDisplayText()` on each `get(i)`. Nothing orders these two. A rebuild can shrink the list under the loop, or a row can be half-committed while it is being read. `HistoryEntry.load` parses `pendingData` lazily, so two callers can also race on the first parse. The simplest fix the code allows is to make `rebuild` and `run` synchronized on the same instance and `load` synchronized per entry. That is cheaper and less invasive than copying the list before iterating.

There is a separate bug. When the current row is committed, it is indexed with `size()-1`, which is this list's size. It should be `act.stepList.size()-1`, because the row corresponds to a history step. I also need to check that nothing in `getDisplayText` calls back into `rebuild` from another thread while holding a lock, since that could deadlock. A test should rebuild concurrently with `run()` and assert there are no exceptions and that the row count matches. It should also check that the committed tail row gets the last step index.